The setup code in MainActivity's onCreate still wraps every findViewById call in an explicit cast to TextView, CheckBox or Button. These casts are redundant noise that lint and the IDE flag, and they clutter the code. The lookups should read cleanly without casts, and the behavior must stay the same.

In onCreate, each view lookup is cast by hand: logTx, usernameTx, passwordTx and keyTx to TextView, rememberBox to CheckBox, and buttonLogin to Button. Newer support and AndroidX libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The double space in the logTx assignment also looks sloppy. I'll drop the casts and let type inference handle them. This probably depends on a compileSdk or AppCompat version that already provides the generic signature. I should confirm that in the build configuration, because without it the code won't compile.

Runtime behavior doesn't change. A mismatched id would still fail with a ClassCastException at assignment, the same as before. The field types stay as they are, and setMovementMethod and setOnClickListener are untouched. No other files need edits. A test doesn't add much beyond a build and a launch smoke check that the login button and the remember checkbox still bind.